The GraphQL error adapters in app.data.graphql, ErrorAdapter3 among them, are written against opaque names: b_2, d_2, p_2, f_2 and g_2, with methods a, b, h1 and r0. Nobody can tell from reading them what they implement or which built-in adapters they use. This makes them hard to review and to keep in step with the rest of the package. They should be expressed in terms of the Apollo Kotlin API the rest of the code is moving to. Behaviour must stay identical: the same keys are read and written in the same order.

ErrorAdapter3 implements b_2 for ExistingUserErrorFragment. Its read method, a, loops over h1(RESPONSE_KEYS). Index 0 reads message through d_2.a, and index 1 reads path through d_2.a(d_2.a). Any other result breaks the loop. The write method, b, emits "message" and then "path" through r0, using the same adapters. The companion adapters being converted alongside this one spell out the mapping. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and a and b are fromJson and toJson. h1 is selectName and r0 is name. d_2.a is StringAdapter, and d_2.a(...) wrapping an adapter is ListAdapter. So path, a non-null list of non-null strings, becomes ListAdapter(StringAdapter).

I could keep the opaque imports and only add comments, but that leaves the overrides tied to names that no longer match the other adapters. If the shared interface now has fromJson and toJson, the old a and b overrides would not compile. Renaming to the Apollo types is the consistent move. It also gives readers a documented API. I'll keep the file otherwise as it is: RESPONSE_KEYS, the labelled loop and its break, the order of writes, and the existing comment about path.

There are no nullable fields here, so none of the NullableAdapter wrapping that the survey adapters need comes up. Whatever construction follows the loop is left untouched. A missing message or path probably still fails there as before; that is worth a glance. A test should do three things. It should round-trip a fragment through toJson and fromJson and compare the results. It should check that the output keys come in the order "message", "path". And it should check that a multi-element path keeps its element order.